The file-list adapters set view visibility with bare numbers: 8 to hide a view and 0 to show it. Anyone reading the bind code has to remember what those numbers mean, and a comment exists only to explain them. This makes the preview, extension-label, title, size and progress-bar logic harder to review, and an easy mistake to repeat. I want every visibility call in these adapters to say plainly "gone" or "visible", with exactly the same on-screen behaviour as today. The same cleanup should be applied across the sibling file adapters so they read consistently.

The bind method of FileListingAdapter flips visibility on many views: fileTag, filePreview, filePreviewFile, fileExtension, title, fileSize, favoriteLayout and the progress bar in ProgressViewHolder. Every one of these calls passes a raw int, 8 or 0. A comment near the top, "8 is View.GONE and 0 is View.VISIBLE throughout", is the only thing that tells a reader what they mean. That is the whole problem. The code works, but the branches are hard to check. Take the case where there is no file extension and no type, then the case with an extension, then the thumbnail case. For each, a reviewer has to convert numbers in their head to confirm that exactly one of filePreview and filePreviewFile is shown.

The fix is to pass View.GONE and View.VISIBLE instead of the literals. These framework constants have exactly the values 8 and 0, so behaviour is identical. I prefer the framework constants over two local private constants or a small helper such as a setShown(view, boolean). A helper would be tempting because the three-view preview triples repeat. But it changes the shape of the branches and adds something new to review. The constants are what every Android reader already recognises, and they keep the change mechanical.

The logic in each branch stays the same. When there is neither an extension nor a type, the generic icon shows and the label hides. When only a type or only an extension is present, the icon and label show, and the label is set via StringUtils.toLabel. When a thumbnail is used, filePreview shows and the icon and label hide before the Picasso request. The title is hidden when null or empty, otherwise set and shown. The size is shown only when getSize() is greater than zero. It is hidden in the NullPointerException catch, which still reports through CrashReporter. favoriteLayout stays gone, and the progress bar is hidden unless showProgress is set and the network is available. I keep the recycled-view reasoning intact: every branch still sets all three preview views, so a recycled row cannot carry over a stale state.

I also need to check that android.view.View is imported in this file. One of the sibling adapters, FilesAdapter, needs that import added, and this one probably does too unless it already uses View. The old comment explaining the numbers becomes redundant once the constants are in place. Whether to drop it can be decided separately, since it no longer describes anything that isn't self-evident.

The same cleanup goes into the other adapters: FilesAdapter, and the FileListAdapter classes with FileViewHolder and FavouriteFileViewHolder. In FileListAdapter, some calls already use View.VISIBLE next to literal 8s, which is exactly the inconsistency to remove. Other files in the project probably have the same pattern and still need a look, but each edit should stay a one-for-one substitution.

Since nothing should change at runtime, a test should pin down the visibility states per branch rather than the refactor itself. Binding a DriveItem with no extension and no type should leave filePreview gone, filePreviewFile visible and fileExtension gone. One with an extension should show the label with the formatted text. One with a thumbnail should show filePreview only. A null title should hide the title view. A zero size should hide fileSize. The progress holder should be gone when showProgress is false. Running the same checks before and after confirms the substitution is behaviour-neutral.